The list item wrappers call the shared `ListItem` composable with argument names that do not match across files. The content slot is called `element` in one place and `content` in another. The side slots are `left`/`right` in some files and `leftValue`/`rightValue` in others. The click handler is sometimes `onItemClick`. This makes the component hard to learn and breaks call sites whenever one of them drifts.

I want one naming scheme everywhere: `contentElement`, `leftElement` and `rightElement`, with a single click parameter name. Every wrapper, including the large icon variants, should compile against it and render exactly as before.

This file holds the large icon variants: `ItemImageIconLargeView`, `ItemImageRoundIconLargeView`, the three vector variants and the three value variants. Each one builds a `ContentElement.Large` from `title` and `subtitle`. The left side comes from the painter or `leftValue`, wrapped with `?.let` into the matching `LeftElement` subtype, so it is null when nothing is supplied. The right side comes from `rightPainter?.let { RightElement.Icon(painter = it, tintColor = rightTint) }`. All of this is passed to `ListItem` through the named arguments `element`, `left` and `right`.

The problem is that `ListItem`'s parameters are being settled on `contentElement`, `leftElement` and `rightElement`. Sibling wrappers each use their own spelling today. The tag views pass `content`, `left`, `right` and `onItemClick`. The link views pass `content`, `left` and `right`. The small tag views pass `content`, `leftValue` and `rightValue`. That suggests the call sites were written against different versions of the signature. Once `ListItem` uses the new names, every old named argument here stops compiling. The parameter names carry the `Element` suffix to mirror the `ContentElement`, `LeftElement` and `RightElement` types they accept, so the name at the call site tells the reader which sealed type is expected.

I could switch these calls to positional arguments to dodge the naming issue. That would be fragile, though: `modifier` sits between the content and the side slots, and several of the trailing parameters have defaults. I could also keep deprecated overloads on `ListItem` that accept the old names. But there are four or five competing spellings, and the wrappers are the main callers, so an alias layer would preserve exactly the inconsistency I want gone. I will rename the named arguments in place and leave everything else as it is. The `ContentElement.Large` construction, `modifier = modifier`, the `?.let` wrapping and the `RightElement.Icon` arguments all stay the same. These functions are declared `public fun`, unlike the siblings, but their own parameter lists are not changing, so their callers are unaffected.

There is little room for edge cases, because the values being passed stay the same. A null painter or `leftValue` still yields a null `leftElement`. A null `rightPainter` still yields a null `rightElement`, which `ListItem` presumably treats as "no slot", as it did before. I still need to check that the trailing arguments in each call here, such as `enabled`, `hasDivider` and the click handler, match the final `ListItem` signature. In the tag views the click argument moves from `onItemClick` to `onClick`, so any call in this file that still uses an old spelling has to move with it.

Other pieces have to change together. The `ListItem` definition itself gets the new parameter names. The tag, link and default-size wrappers get the same rename. `RightElement.Link`'s parameter also changes from `title` to `text`, so the link views have to follow. Any previews, samples or app screens that call `ListItem` directly with the old names probably need the same treatment, and I should search the project for `element =`, `leftValue =` and `onItemClick =` to catch stragglers.

For verification, the main check is that the module compiles with no remaining references to the old names. Beyond that, a screenshot or preview test per large icon variant should pin down that rendering is unchanged. Each test should have both left and right slots populated, and one should pass null `rightPainter` to confirm the right slot is omitted. A UI test that taps an item and asserts the supplied `onClick` fires would guard against the click parameter being wired to the wrong name.